The per-level loading routine is named as if it reports whether a stage is cleared. It actually performs one loading step per call, and its counter is misleadingly called a stage id. Reading the level classes is confusing, so the names should say what the code does.

In LevelEight, isCleared() does not test for a cleared stage. It runs a small state machine on the static stageId counter. Step 0 builds props and loads the building models. Step 1 sets up units depending on playerSide and adds the sprites to the terrain. At the end it resets the counter to 0 and returns true. Otherwise it increments the counter and returns false. The counter is a load step, not a stage identifier, and the method advances loading. I'll rename the method to loadNextStep() and the field to loadStep. I'm renaming rather than adding a comment or a wrapper, because the misleading names would still leak into every caller.

Since stageId is a public static on Stage, every level subclass (LevelSeven, LevelSix, Level4Loader, MissionLevel and the others) has to change at the same time. Any caller that drives the loading loop, and any base-class declaration of isCleared, probably needs updating too; I still need to check those. Behaviour must stay identical. A test should confirm that repeated calls return false until the final step, then return true and leave loadStep back at 0.